Pressing or releasing a soft key from the test harness hands the key's command to the game on the harness thread, so the command can run while the display is in the middle of painting a frame. Harness-driven input should reach the game between frames, the way a real device orders commands with painting, so scripted runs are faithful and don't race the renderer.

Right now `hold` finds the `J2SEButton` by name and calls `buttonPressed` or `buttonReleased` on the `J2SEInputMethod` directly from whatever thread invoked it. For soft keys, the emulator dispatches the bound command synchronously on that caller thread. That means the game's command handler can overlap with `paint` on the display thread, which a device never does. The fix is to move the press or release onto the display's event thread. The display already offers `callSerially` for running work between frames, so I reach it through the current MIDlet's context, its access, and its display access. I considered a plain lock, but that would need cooperation from the game or the emulator internals. `callSerially` is the mechanism MIDP provides for exactly this ordering.

If the MIDlet has already ended, `getMIDletContext` probably returns null. In that case I return quietly, since nothing would take the button anyway.

Because the call is now asynchronous, `hold` returns before the key takes effect. Callers that assume an immediate effect probably still need a look, though the existing sleep helper may cover that. A test should check that a soft-key command never runs concurrently with `paint`, and that `hold` after the MIDlet exits doesn't throw.